In the roadshow search results screen, paging is unreliable. After the last page has loaded, the list can still offer load-more and fire another request. When the no-more-data hint is shown, pulling up can still trigger loading. And if the user starts a new search while a load-more from the previous search is still pending, that late response lands in the new results, mixing unrelated items or changing the footer state. The list should stop paging exactly when every item the server reports is held, and it should only ever show results for the current query.

Right now the success handler in mISearchRoadshowResponseHandler decides whether load-more stays enabled by comparing totalRoadshowModelList.size() against the server-reported total. Judging by where that check sits, the comparison probably runs before the incoming page is merged into the list. That means the count is one page behind. When the final page arrives, the held items plus that page already reach total, but the check still sees fewer and leaves setPullLoadEnable(true) on, which invites one more useless request. I need to confirm the ordering, because counting the incoming list in the comparison is correct only if the check runs before the merge, as long as list may be null and is treated as zero.

The else branch has a second gap, both in the handler and in setSearchData. It switches the footer text to text_no_more_data and greys it with color_ffb8becc, but it never calls setPullLoadEnable(false). If an earlier page enabled pulling, it stays enabled under a hint that says there is nothing more. Both branches should turn it off explicitly, inside the existing null checks on footerTextView and listView.

The stale-response problem comes from how onLoadMore works. It passes the single shared mISearchRoadshowResponseHandler to searchPresenter.roadshowSearch, so a reply carries nothing that says which search it belongs to. I could try to cancel the in-flight request when a new search starts, but I don't know that SearchPresenter supports cancellation, and changing it would reach outside this fragment. Checking currSearchContent on arrival isn't enough either, because searching the same text twice would still let an old reply through. A counter is simpler. I'll add a searchGeneration field that setSearchData bumps after its null-view guard. onLoadMore then hands over a small wrapper that captures the generation at request time and forwards each callback to the shared handler only if that generation is still current. The wrapper has to cover onResponseSuccess, onServerError, and both onResponseFail overloads (String and int error code), otherwise some stale failure path would slip through.

Dropping a stale failure also skips the rollback of the currentPage increment that onLoadMore does. I believe setSearchData resets paging state for the new query, which would make skipping the rollback correct, but I should verify that. The setSearchData result itself goes through a different path than onLoadMore, so the wrapper is only needed for load-more. If setSearchData bails out early because a view is null, the generation doesn't change. That seems acceptable, since nothing is rendered in that case.

Tests should cover a few cases. Load-more is disabled once the held items plus the incoming page reach total, and stays enabled when they fall short. A null page is handled without error. The no-more-data footer always comes with pulling disabled. A load-more success or failure that arrives after a new setSearchData is ignored, while one for the current search is still applied.